In SplashActivity, some local names say nothing or mislead. The slide-in helper calls its delay parameter `pause`, which suggests stopping the animation, when the value is a start offset in milliseconds. The navigation titles sit in a one-letter array named `p`. Readers have to dig to learn what each one holds. The names should describe their contents, and the splash screen should behave exactly as it does today.

Today slideInView loads R.anim.translate_right_in, sets a 600 ms duration, and passes its int parameter to setStartOffset, so the tiles enter one after another. The parameter is called `pause`, and the doc comment has to explain that it is really a start offset. Further down, the titles from R.array.nav_drawer_items are read into `p`, and indexes 0 through 5 label the application, music, video, photos, backup and contacts tiles. Nothing here is broken. The names just hide intent.

I'm keeping this to renames and nothing more. The parameter becomes `startOffset`, matching the Animation method it feeds, and the comment loses its restating. The array becomes `titles`. I'm leaving the separate setText calls as they are. I could turn them into a loop over the view ids, but that changes structure and goes beyond making names readable. The note that the array needs at least six items stays, because a shorter array still throws on the higher indexes.

Both names are local, a parameter and a local variable, so no callers need to change. Callers pass positional ints, and the type stays the same. A test should confirm that the six tiles show the same labels in the same order and still animate with staggered offsets. The same kind of renaming is happening in other classes at the same time, and it should not change behaviour there either.